The image cache class is hard to read in a few places. The variable holding the parent directory of a target file is called `fileUrl`, though it is a folder and not a URL. The download loop keeps a byte total that is never read. The comment on `GetAvailableSpaceNative` claims the int result "caps" at about 2 TB, which misdescribes what the int cast does. The names and comments should match what the code actually does, with behaviour left unchanged.

In both the download path and the overwrite-guarded save path, the code builds a File from `file.getParent()`. It calls it `fileUrl`, then checks `isDirectory()` or calls `mkdirs()` on it. That object is the destination directory. Calling it `folder` and declaring and assigning it in one statement makes its purpose obvious, and the existence check and directory creation stay exactly as they are. In the read loop, `total` is incremented by `count` on each pass but never used afterwards. Removing it leaves the read/write/flush sequence intact. This is part of a wider tidy-up, alongside typo and unused-variable fixes elsewhere in the project.

The comment in `GetAvailableSpaceNative` needs the most care. The multiply is done in long, so it does not overflow there. But the final `(int)kiloAvailable` is a narrowing cast, and a narrowing cast does not saturate. Once the kilobyte count passes what an int holds, about 2 TB, the value wraps. Saying it "caps" suggests callers get a clamped maximum. I only rewrite the comment to say it wraps, and I leave the return logic alone, because changing it is outside this cleanup. Nothing here alters behaviour, so existing tests should pass unchanged. At most, a test could confirm that downloads still create missing parent folders and write the full stream to disk.